When the EEL certificate build runs into two situations, there is no proper German error message for the user. The first is an employee with personnel group key (PGS) 109 and grandfathered status (Bestandsschutz) when the chosen submission reason does not allow such employees. The second is a missing "gesetzliche KV bei" (statutory health insurer) entry. Both cases should raise a clear business error with their own error codes, reported in the same way as the other EEL validation errors. Users then learn why no report can be built and what data to correct.

The EEL exception mapper keeps a list of private int error codes. Each code has a German default text in mErrorList, and each has a static factory that builds a BusinessDomainException through ExceptionMapper.makeDomainException. The factory passes CLASS_GENERAL, the calling class and method from StacktraceUtils, an empty detail string, the code, and its default text. The highest code used so far is NO_MONTH_BEFORE_ENTRY = 40. The mapper can express a ban for PGS ≥ 900, but it has nothing for PGS 109 with Bestandsschutz and nothing for a missing statutory health insurer. The callers that detect these cases need an exception they can throw.

I will add two codes, PGS_109_NOT_ALLOWED = 41 and LEGAL_HEALTHFUND_MISSING = 42. Each gets a German text in the ErrorList and a parameterless factory built exactly like makeNoMonthWithoutKugException. I could reuse the PGS_9XX code, or build a generic exception with a free-form text. Separate codes keep the error identifiable by number, and the texts stay centralised in mErrorList, where the rest of the project also looks for them. The other mapper classes in the project follow the same ErrorList-and-factory pattern, so this fits.

A few things need care. The last existing ErrorMessage entry needs a trailing comma before the new entries. The health-fund text contains quotes, so they must be escaped inside the Java string. Codes 41 and 42 must not collide with existing entries in this class; the list appears to run up to 40. Neither message carries any detail, such as the employee or the reason code, so the texts must be understandable on their own. The PGS 109 text says "für diesen Abgabegrund", which leaves it to the caller to decide which reasons are affected.

The checks that actually throw these exceptions belong in the EEL build logic. I still need to look at where PGS and the statutory insurer are read and add the calls there. A test should assert that each factory returns an exception with codes 41 and 42 and the exact default texts. It should also check that mErrorList resolves both codes.